The personal-center test no longer matches the app. The bind-email dialog's confirm button has a new id, so clicking the old `fl_pos` is stale. The test also reaches into RecyclerView rows in an ad hoc way that the other account tests are moving away from. It should keep exercising binding an email through the dialog and confirming that the account shows as verified.

Today the test clicks the first personal-center row with `findViewHolderForAdapterPosition(0).itemView`. It then fills in the email and code in the dialog and presses `R.id.fl_pos` to confirm. The dialog's confirm control is now `R.id.view_pos`. The sibling tests (game record appeal, points-for-prop purchase) confirm their dialogs through `view_pos` too. So this test must switch to that id, or the click has nothing to act on.

I also replace the raw view-holder lookup with the shared `row(rv, position)` helper the other tests now use. That keeps row access consistent across the suite. The helper probably lives in `AccountTestSupport`; I should check that it lays out the list and fails clearly when the holder is missing. The assertions stay as they are. The user's email becomes the bound address, the adapter reports `verified`, and the dialog closes.